CollectThreeContinuation no longer compiles. The flow type it resumes has moved and been renamed, and `ContinuationImpl.invokeSuspend` now takes a `Result<Any?>` instead of a raw value. The continuation has to build against the current flow and coroutine APIs so that resuming a suspended collect keeps working.

Right now the class stores a `mapped.MappedFlow` and overrides `invokeSuspend(result: Any?)`. It stashes the raw value in `this.result`, sets the high bit of `label` with `label or Int.MIN_VALUE` to mark a resumption, and then calls collect again with itself. The flow class now lives at `flowoperator.OperatorFlow`, and the override signature no longer matches the internal `ContinuationImpl`, which passes a `Result<Any?>`. I'll switch the import, the KDoc link and the `flow` property to `OperatorFlow`. The override will take `Result<Any?>` and unwrap it with `result.value`. That keeps the stored field holding the same kind of thing as before, the raw value or failure box, and leaves the label logic untouched.

`ContinuationImpl` and `Result.value` are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling BelnoLinContinuation already uses the same approach. I'm unwrapping with `.value` rather than `getOrThrow()` so that exceptions aren't thrown here and the callee still sees the raw boxed result. A test should resume after a suspension and check that collect receives the flagged label, with both a successful value and a failure reaching the callee unchanged.